When a document opens and the user's first caret action is a text selection, the Cut, Delete, Mark and Unmark toolbar buttons stay disabled even though text is selected. They should enable as soon as the first selection is made, and Copy should copy it, so editing works from the start.

The selection actions work out their enabled state live from the text component. CopyAction's isEnabled returns whether getSelectedText is non-null, and the others probably do the same. The owner's caret listener calls setEnabled to tell the buttons to read the state again. But AbstractAction keeps its own stored enabled flag, which starts as true, and setEnabled only fires a property change when that stored value differs. With no selection at build time, each button reads false and shows as disabled. On the first selection the listener calls setEnabled(true), the stored flag is already true, no event fires, and the button stays disabled.

I could fire the change by hand from the listener. It is simpler and more local to seed the stored flag in each constructor with setEnabled(isEnabled()). That call has to come after the text component field is assigned, because isEnabled dereferences it. This applies to Cut, Copy, Delete, Mark and Unmark, and I also update CopyAction's javadoc, which still says no change event is fired. The test selects "café" before any other caret move, checks that the four buttons are enabled on the EDT, and checks that Copy puts "café" on the clipboard.